The logging calls in this class, and in several other request and fetcher classes, use method names such as `Log.CompositeMetrics` and `Log.putMetric` that do not match the standard logger's level methods. Unknown typenames, Apollo failures and result traces therefore do not log as intended, and the code probably does not build against the real `Log` API. Failures should be logged at error level and the result trace at verbose level, consistently across the project.

In this class, the unknown-typename branches, the throwable handler `putMetric(e: Throwable)` and the `ApolloException` catch all log through `Log.CompositeMetrics`. The successful-result trace uses `Log.putMetric(tag, "result $it")`. It is unclear what those names are meant to be. Their call shape is a tag followed by a message, which matches the logger's level methods, and the sites they sit in show the intended level. Failure paths should be error level, so they become `Log.e`. The routine "result" trace should be verbose, so it becomes `Log.v`. The same pattern appears in SsoLogin, CheckHandleAvailabilityRequest, SetHandleRequest, IdentityFetcher, both LeaderboardInfoFetcher classes and HandleRequest. In SsoLogin, `handleError` uses `Log.diff` with a throwable argument, which maps to `Log.d`. HandleRequest passes the throwable before the message, and I keep that argument order as it is.

I am only changing the logger method names. The tags, message strings, encoded tag lookups and the returned `LeaderboardFetchData` / `LeaderboardFetchError` values stay untouched, so control flow is unchanged. I won't introduce a wrapper logger, because every site already has a clear level and a direct call is simplest. Other call sites probably have the same problem and still need a look. A test should check that unknown typenames and `ApolloException` still map to the same error codes, and that the class compiles against the real logging API.